The database helper that batches proto logs and builds upload logs is hard to follow. Its cursors and byte-array lists are named `cursor1`, `cursor2` and `list1`, so a reader cannot tell which query or table each one belongs to. There are also statements that do nothing: a call whose result is thrown away and a cursor close on a literal null. I want the insert, batch and just-in-time query paths to read clearly, with every name saying what it holds. Behaviour, transactions and cursor lifetimes must stay exactly as they are.

This helper has three main paths. `insertProtoLogByBatchOnThread` inserts a row into `proto_log`. It then re-queries every row for that proto name, and once the count reaches `everyLogsLogCount()` it tidies them into one `upload_logs` row. `queryUploadLogsByBatch` flushes whatever is left in `proto_log` into `upload_logs`, then reads up to `mMaxUploadLogsOneTime` upload rows. `queryUploadLogsJustInTime` reads up to `mMaxUploadLogsOneTime*everyLogCount` proto rows and slices them into chunks of `everyLogCount`, plus a final partial chunk. All of this is sound. The trouble is that the variables are named by position, not by purpose.

The worst case is `queryUploadLogsByBatch`. There, `cursor1` reads `proto_log` and `cursor2` reads `upload_logs`, and both are closed in the same `finally`. I'll name them `protoLogCursor` and `uploadLogsCursor`. Where a method uses only one cursor, plain `cursor` is enough. I'll also rename `list1` to `protoLogs` in both places it appears. It holds raw proto log blobs, which sets it apart from `list`, the list of `UploadLogs` handed to the listener. In the just-in-time method, the comment that mentions `list1` has to change along with it.

Two statements do nothing useful. `adapter.maxUploadLogsCount()` is called at the top of `queryUploadLogsJustInTime` and its return value is discarded. Later code uses `mMaxUploadLogsOneTime` instead. I'll remove the call, but I still need to check the adapter implementations to confirm the getter has no side effects. If one does, this removal would change behaviour. The other is the `closeCursor(null)` in a later `finally` block, which probably just returns early on null, so removing it changes nothing. I'll read `closeCursor` to make sure before I drop it.

I could restructure instead, for example by pulling the cursor-draining loops into a shared helper or moving to try-with-resources. I'm holding back on purpose. The transaction handling is subtle and depends on where `setTransactionSuccessful()` sits. In the batch path it is reached only when there are proto logs to flush. The `proto_log` cursor is closed early before the insert and delete, and closed again in `finally`. That relies on `closeCursor` skipping cursors that are already closed, as the comment says. A rename keeps every close and every transaction boundary where it is, so the review stays trivial.

With renames, the main risk is a missed occurrence or a mix-up between the two cursors in the batch method. That would either fail to compile or, worse, close or read the wrong cursor. I'll check every use, especially the double close and the four column reads from `upload_logs`. In the just-in-time loop, `protoLogs` must still be cleared after each full chunk and after the trailing partial one. The `lastLogId` tracking must still read column 1 of the same cursor. The related cleanup elsewhere follows the same idea: a redundant `requestNoBody` alias in the request interceptor goes away, and the session manager's thread local loses its field-style `m` prefix.

Tests should pin down that behaviour is unchanged. An insert should produce an `upload_logs` row exactly when the proto row count reaches `everyLogsLogCount()`, and `DEFAULT_EVERY_LOGS_LOG_COUNT` should apply when that value is zero or negative. A batch query should flush leftover proto logs, delete them, and return at most `mMaxUploadLogsOneTime` upload logs. A just-in-time query over, say, two and a half chunks' worth of rows should return three upload logs, and every cursor should end up closed.